The banner check in ProfileJobsTest is unreliable. It asserts that the banner's header and text sit inside its picture's frame and stay readable on its placeholder, but it runs before the banner has been laid out. The check should only look at the banner once it is on screen, so the test measures real positions.

The test gets the banner's ImageView and the banner_header and banner_text TextViews. It then asserts that frameOf(image) contains each text's frame and that readsOn holds for the text colour against the image background. The problem is timing: the recycler's banner item may not have finished layout when these lines run. The frames can then be zero or stale, and containment passes or fails for the wrong reason. The assertion just before it already reads real child widths, but that alone does not settle the position of the inner views.

The fix is to let the screen settle first by calling ScreenReading.frames() from the sale MVI package, which I take to pump frames until layout is done. That means a new import. I prefer reusing this helper over adding a manual measure or a sleep, because it probably matches how other tests wait. The assertions themselves stay the same. Besides the new call and import, only the comment changes, noting that the check holds once the banner is laid out.